When discretion is switched off in the equities order pane, the discretion spinner is reset with an integer zero. The spinner otherwise holds decimal amounts, so the reset value has the wrong type. The reset should give a decimal zero so the spinner's value stays consistently typed.

In two places, changedDiscretionType and the later block that disables discretionInstCombo and selects "6", the code disables discretionSpinner and calls setValue(0). Autoboxing turns that literal into an Integer. The spinner most likely uses a number model with Double values, since discretion is a price offset. An Integer there can mismatch the model's step and bounds, or later cast to Double can fail where the value is read back for the order. I will pass new Double(0) in both spots so the value type matches the rest of the spinner's values.

I still need to check how discretionSpinner is constructed and how its value is read elsewhere to confirm Double is the right type. A test should reset discretion with instruction "6" and assert that the spinner's value is a Double equal to zero.